Paintings unlocked from the lucky box never reach the shared unlock view model. The subscriber only logs an event, so screens watching for unlocks are not updated. Lucky box unlocks should be recorded like diamond or ad unlocks, so every observing screen updates.

The subscriber receives the unlock view model through its constructor and stores it in `unlockTaskViewModel`, but never uses it. After collecting the ids from the `PaintingTaskBrief` list, it calls the static `AskViewModel.logEvent("lucky_box", ids)` and then emits the list with `onSuccess`. As a result, the activity-scoped instance that other fragments observe is never told about these unlocks. The ticket and reward-ad paths make the same kind of static call to `unlockTask`. I want every path to go through the instance it was handed. While doing that, I am renaming the class to `TaskViewModel` and settling its observers on a single `getTasks()` accessor. I prefer this to adding another static helper, because a static call cannot reach the instance that observers are bound to.

Here I call `unlockTaskViewModel.unlockTasks("lucky_box", ids)` before `onSuccess`, so the state is updated before anything downstream reacts. An empty brief list gives empty ids, and `unlockTasks` probably should treat that as a no-op; that still needs a look. The rename touches every holder and observer, and the value types those observers expect still need checking. A test should give the subscriber a mocked view model and verify that `unlockTasks` is called with "lucky_box" and the ids in list order, and that the same list is emitted afterwards.